Several places in the company tasks screen build their Compose content and handlers from helper classes whose names mean nothing to a reader, such as x.l1_2, q.f0_2 and c3.a_2. A maintainer cannot tell what a given call builds without opening each class. The same opaque helpers are used across other report screens. These classes should have descriptive names at every place that uses them, so the screen code can be read and reviewed. Behaviour must not change.

In CompanyTasksContent, three spots create helper objects. The first is the remembered history list content, built from sortedGroups, filtered, the minute totals and content. The second is the branch chip action, built from company, branch, repository and state with tag 3. The third is the composable body handed to f1.k_2.d, built with tag 2 from context and items0. They are currently x.l1_2, q.f0_2 and c3.a_2. I am giving them names that describe their role: HistoryListContent, BranchChipHandler and PendingTasksContent. The remember logic stays exactly as it is. The composer.j0 caching, the checks against the x0.n_2.a marker and the integer tags all stay, because the tags probably select a branch inside each class.

This is a project-wide renaming, not a change local to this file. The same kind of rename is happening in ReportScreensKt, ScreenContent2, TopBarContent, ActionRunner, TaskListScreen2, BranchScreen and BackgroundTask. There, aa.g_2 becomes ValueContent, g1.a_2 becomes ScreenClickHandler and e0.m1_2 becomes StateCallback. Each class declaration has to move and be renamed, and every import and construction site has to be updated, including imports that go stale, such as t.g_2. I still need to check whether these classes need new import lines in this file or already sit in its package. A build catches any call site I miss. A test, or a manual run, should confirm that the task list, the branch chip and the pending tasks card render and respond to clicks as before.